The search sorting on the dictionary-learn, user-dictionary and user-template settings screens depends on two project-local helpers: a custom base fragment type and a custom compare utility. The fallback comparator, which breaks ties by shortest match length, should work with the screens as the standard AndroidX fragments they probably are. It should order values with Kotlin's standard comparison. Sorting should behave as it does today, and the helpers should stop being a dependency. This matters because the screens and their sort code have to build against the same fragment type.

FallbackComparator holds a kind, a base comparator, a fragment and the query. For kind 0 it casts the fragment to DictionaryLearnFragment and the items to Pair. For kind 1 it uses UserDictionaryFragment and UserWord, and any other kind means UserTemplateFragment and UserTemplate. In each case it orders two items by the shortest-match length their fragment's static helper reports for the query. The field and constructor are typed as ui.BaseFragment, and the ordering goes through util.Preconditions.compare. The sibling SortComparator makes the same calls for matchRank and for entry type labels.

I want to drop both helpers. I'll widen the fragment type to androidx.fragment.app.Fragment, since the three settings screens probably extend it directly and not the custom base class. Typing the field that way lets callers pass them in, and the existing per-kind casts stay as they are. I'll replace Preconditions.compare with kotlin.comparisons.ComparisonsKt.compareValues, the standard helper that a Kotlin compareBy-style lambda compiles to. It takes two nullable Comparables, ranks null below any non-null value, and otherwise calls compareTo. I don't know the exact contract of Preconditions.compare, so I still need to check whether its null handling or sign convention ever differed before I call this a pure swap. For integer lengths the result should only differ in magnitude, not sign, and callers should only look at the sign.

The rest of the class stays as it is: the kind dispatch, the ClassCastException contract in the doc comment, and where the tie-break value is used. SortComparator needs the same swap in all four branches, including the EntryLabeler string comparison, where compareValues falls back to String.compareTo. Any code that builds these comparators with a BaseFragment reference should still compile, provided that type also extends the AndroidX Fragment, which needs a look. I also need to search for other users of Preconditions.compare and BaseFragment before deciding whether those helpers can go.

A test should pin the ordering. I'll build a list where the base comparator ties and check that the item with the shorter match length comes first, once for each of kinds 0, 1 and 2. I'll also check that equal lengths give 0. For SortComparator, the same kind of check on matchRank and on the label tie-break for entries would catch any change in sign between the old and new comparison.